Attachment uploads stall after the file is sent. The status polling for the upload task and the follow-up container info request go out with an empty access token, so the backend probably rejects them or returns nothing useful. Both calls should be authenticated as the current user so upload progress and results arrive.

In UploadAttachmentsManager, the polling chain built on attachmentRepository.getTaskState passes "" as its first argument. That chain delays a second, repeats, and stops via takeUntil once areTaskCompleted holds. The later attachmentRepository.getContainerInfo call, keyed on response.uploadTask.containerId, passes "" the same way. The first argument is probably the auth token, and an empty one means the server likely never authorizes these calls. The fix is to pass storage.accessToken in both places. Since that is nullable, I use orEmpty() so the repository signatures don't change.

I could make the repository read the token itself, but other callers may already pass their own, so I'm keeping the change to these two calls. If a user is logged out, the token is null and we fall back to "", which is today's behaviour. A test should mock storage with a known token and check that getTaskState and getContainerInfo each receive it.